Three problems in the book search and detail screens. A search whose keyword contains plus signs, such as "C++ Primer", does not find the book it names. Opening a book that has no theme colour fails instead of showing its details. When the server refuses a shelf add or remove, the failure toast appears but the "处理中" progress dialog stays on screen. Each of these should behave normally: the book is found, the detail page opens, and the dialog closes after a refusal.

In the detail screen, the header is tinted by passing `book.getThemeColor()` straight to `Color.parseColor`. A book with no theme colour therefore throws before the cover, title and author line are filled in. I will only apply the tint when `TextUtils.isEmpty` reports a colour, and leave the header as it was set from the intent otherwise. I prefer this to inventing a fallback colour, since the existing header background is already a sensible default. The comment changes to say that the colour must be parseable only when it is present. In the shelf request callback, `onFailureMessage` tracks the event but never hides `loadingDialog`. I will hide the dialog there, next to the tracking call.

The plus-sign search most likely fails because the keyword reaches the server with "+" read as a space. I still need to check how the search request builds its query. While I am in the search activity, I will also fix the tracking format strings that join "index=?" and "title=?" without a comma.

The tests need `LinkedHashMap` and `Map`. For plus signs, I copy the first catalogue entry, retitle it "C++ Primer", give it a fresh ISBN, search for it and expect exactly one result. For the missing colour, I register a copy of the second catalogue entry as bid 9 with `themeColor` removed, search "西游记", open the first result and check that the screen contains "吴承恩 / 2010". For the refusal, I open "骆驼祥子", clear the server's registered books so the shelf request fails, and tap the shelf button. Then I assert the toast reads "Fail: 图书不存在" and that "处理中" is no longer on screen.